When the camera chroma-key maker screen is recreated while its make guide is showing (for example on rotation or any configuration change), the guide does not come back correctly. We may end up with a duplicate guide, or with one whose pager has lost its pages. After recreation there should be exactly one make guide on screen, and it should still have both of its pages. Users who rotate mid-guide should see the same guide they had, not a stacked or empty one.

The camera maker, CMFromCameraActivity, shows a MakeGuideDialog once it is set up. On recreation, the support FragmentManager restores any dialog fragment that was showing. If the activity's startup path then shows the guide again unconditionally, a second MakeGuideDialog is added. The restored one may also come back with an empty ViewPager, because its pages are probably handed in from the activity rather than rebuilt from saved state. I still need to check how the activity decides to show the guide and how the dialog builds its adapter. The fix probably has two parts. The activity should show the guide only when the fragment manager has none already (a check on savedInstanceState or on an existing fragment). The dialog should also rebuild its pages from its own arguments, so that a restored instance is complete. Guarding only the activity would leave the restored guide's pager empty. Suppressing restoration entirely would drop the guide the user was reading.

For the test, I build CMFromCameraActivity with Robolectric and set it up, which should show the guide. Then I recreate it and idle the main looper so pending fragment transactions run. I filter getSupportFragmentManager().getFragments() for MakeGuideDialog and assert that exactly one remains. I also assert that the ViewPager under R.id.viewpager in that guide's view has an adapter count of 2. This pins down both failure modes: a duplicate guide and a restored guide without pages.

The test closes with RenderTests.close(screen, "CHROMAKEY_MAKE_FROM_CAMERA"), as the gallery test above it does for its screen. It needs imports for Fragment, ViewPager, MakeGuideDialog, ShadowLooper, List and Collectors. The gallery maker probably shares the same guide path, so it is worth a look as well, though this test covers only the camera maker.